After a merge step is undone or redone, the window can keep showing the comparison as it stood before, with stale change counts. It should show the difference tree that holds the edited element, with counts matching the model now. Showing the element beforehand must keep working with the element flasher.

Before an undo or redo, the edit shows its element by calling flashMerge on an ElementFlasher. The flasher now offers flash(node, side, readOnly, contents), so I switch to that. I keep ModelTarget.Target, false for readOnly and true for contents. That means a subsystem block still opens its inner system rather than the block in its parent. The try/catch that logs "Unable to display element contents before undo/redo" stays as it is.

For the window I need a result for after the edit. The edit already reaches its tree through getCanvas(), which returns element.getContext(). So I build a DiffReporter on getCanvas().getRoot() and call computeMetrics before returning it. I build a fresh one on each call instead of holding one in the edit, because the counts change with every undo or redo and a stored one would go stale. The cost is a metrics pass per call. The window code that takes the result after undo or redo probably still has to call this, and that needs a look. A test should undo an edit and check that the returned metrics match the reverted tree, then redo and check again.